The particle-spawning code in ClientProxy turns the player's yaw and pitch from degrees to radians with a hand-typed 3.1415927F literal. I want that conversion written in terms of the standard π constant, so the intent is obvious and it matches the conversions in the other files being updated.

The method reads the player's yaw and pitch, divides each by 180.0F and multiplies by the literal 3.1415927F to get radians. It then feeds them through class_3532.method_15374 and method_15362, probably sine and cosine, to place the spawn point 0.8 blocks out along the look direction. A bare magic number hides that this is a degree-to-radian conversion, and it is easy to mistype in one spot and not another. I will use (float) Math.PI in both expressions. I am not using Math.toRadians, because that works on doubles and would change the types around the float math here.

Casting Math.PI to float should give the same float value as 3.1415927F, so the spawn positions should not move. The y formula uses pitch in degrees directly and stays as it is. Similar literals in the other changed files probably get the same treatment. A test could check that the computed x and z are unchanged for a few yaw and pitch values, including 0 and ±90.